DialogHelper no longer compiles against the current shared utility and adapter code, and it needs to build again with the dialogs behaving exactly as they do now. It calls ChangePhoneActivity through `launcher`, converts dp to pixels with the old display helper, and overrides the list adapter's `convert` with a holder type that no longer matches. The change-phone dialog still has to open the change-phone screen. The identity list dialog still has to show its 8dp dividers and the dots with their 10dp top and 5dp left spacing.

DialogHelper has fallen behind a project-wide move. Dp conversion has moved out of the old display utility into the `ext` resource extensions. BaseListAdapter's `convert` now takes a BaseViewHolder instead of the nested ViewHolder. The sibling Kotlin and Java files are being moved the same way. In Java the top-level Kotlin function `dpToPxInt` is reached through the file class, so every call site here becomes `ext.ResourceExtKt.dpToPxInt`. That covers the divider size of 8 and the dot margins of 10 and 5 in the identity list dialog. I use the fully qualified name at the calls rather than assuming an import. I still need to check whether an old `app.color.DisplayUtilsKt` import remains at the top of the file and would break the build once that class is gone.

The anonymous BaseListAdapter subclass keeps its `convert(holder, position, layoutRes)` shape. Only the holder type changes, so the `@Override` matches the new base signature. The body uses `holder.itemView` to bind RoundLayoutBinding, and that should work unchanged on BaseViewHolder, though I should confirm it. The change-phone callback in `onRightClick` now calls `ChangePhoneActivity.start(context)` directly instead of going through `launcher`. That probably means `start` is exposed as a static or @JvmStatic member, which I should check.

Behaviour should stay the same. The pixel values must match the old helper's output, and the dialog still opens ChangePhoneActivity on the right-button click. The file mainly needs to compile. If anything is tested, it should be that the divider and margin pixel sizes equal the same dp values converted as before, and that the right click launches the change-phone screen.